The sound service and the main screen carry small bits of redundant code that make them harder to read. The start handler makes a second copy of an intent that is already usable inside the worker, both notification builders declare the pending intent on one line and assign it on the next, and the mosquito button builds a fresh service intent just to stop the service. The goal is to tidy these spots so the code says the same thing more directly, with no change in behaviour.

In onStartCommand the intent parameter is already declared final, yet the method copies it into a local serviceIntent just so the anonymous Runnable can pass it to doServiceWork. The copy is useless: an anonymous class can capture a final parameter directly. So I drop the local and let run() call doServiceWork(intent). The Runnable still receives the very same object, and the way the thread is started stays as it is, so when and on which thread doServiceWork runs does not change.

In the two notification methods, the newer builder path and the deprecated setLatestEventInfo path, pendingIntent is declared bare and assigned from PendingIntent.getActivity(this, 0, i, 0) right after. I merge each pair into one initialized declaration. The arguments stay identical, and so does the comment saying that a tap opens MainActivity. This is only a readability change, and there are no edge cases to weigh.

The matching cleanup belongs in MainActivity. The buttonMosquito case builds soundServiceIntent2 pointing at SoundService only to stop it, while an existing soundServiceIntent is already in scope. stopService matches on the component, so passing the existing intent stops the same service. I should still check that soundServiceIntent is always set before this branch can run, or that call could get a null. No new tests are needed since nothing observable changes. A quick manual check is enough: starting and then stopping from the button should still start the sound, show the notification, open MainActivity on tap, and stop the service.